The view binding classes for several screens, including the orders list, bind their fields through a helper called only `d`. The name is unclear: a reader cannot tell whether a view is required, whether it is cast to a type, or what happens when it is missing. We want these field bindings to read clearly and to match the descriptive style the same classes already use for click-bound views. Binding behaviour must stay exactly the same.

In OrdersListFragment_ViewBinding the constructor binds header, subHeader, filterSearchLinearLayout, ordersSearchEditText and recyclerViewOrdersList through `Utils.d(source, id, description, Class)`. The close icon in the same constructor already uses `Utils.findRequiredView`, whose comment says binding fails if that view is missing. So one class mixes a descriptive name with an opaque one. The arguments to `d` (source, id, "field '...'" text, target class) match a required lookup followed by a checked cast. That is what `findRequiredViewAsType` stands for, so I will switch these calls to that name. I could add a comment beside each `d` call instead, but that leaves the unclear call in place and repeats a comment in every binding class. Renaming at the call site documents itself and keeps the change mechanical.

The main risk is behaviour. I still need to check that `Utils.findRequiredViewAsType` exists and does the same as `d`: it should fail when the id is missing and fail on a wrong type, with a message built from the same description string. The ids, descriptions and classes stay exactly as they are. The same swap applies to the other binding classes that call `d`, such as FragmentTxnHistory, VoicemailLinesListFragment, StoreLocatorLandingFragmentNew and FragmentAvailableLinesScreen. Calls to `Utils.c` and `Utils.a` in those files are outside this step. A test should bind a complete layout and check that every field is non-null and of the right type. It should also check that a layout missing a required id still fails with the field named in the message.